In the video edit screen, two names make the code harder to read than it needs to be. The loading dialog field is called `loadingDialog9`, and the number suffix means nothing. The first music entry, the original-sound toggle, sits in a local called `musicItemBean1`. Please give both meaningful names so that someone reading the merge-progress loop, the merge subscription and the teardown path can see straight away what each one refers to. Behaviour must stay exactly the same: same dialog text, same cancel handling, same timeout updates, and the same music item order and enabled state.

The activity holds a single `LoadingDialogHelper` in a field named `loadingDialog9`. The field is built in the init code with `this`. The progress runnable reads and raises its timeout, and only ever raises it: `setTimeout(progress)` runs when `progress > getTimeout()`. The merge pipeline sets a cancel listener that emits 0 through `progressEmitter`, shows the "视频合成中，请稍后…" message in `doOnSubscribe`, and dismisses the dialog in `doOnTerminate`. The destroy path dismisses it again. In `initMusicItems`, the first entry is built in a local named `musicItemBean1`, with the "原音开" label. It is disabled when `mode == 1` and then added ahead of the three other entries.

Nothing is broken here. The problem is only the names. The "9" suffix suggests there are other dialogs to tell apart, but this class declares just one. "1" in `musicItemBean1` repeats the type name and says nothing about what the item is. The comments around that item already call it the original-sound toggle, so the variable should say the same.

I prefer a plain rename over restructuring anything. I could fold the music item creation into a helper, or keep the item in a field, but neither is needed and both would widen the change. The names I'll use are `loadingDialog`, which is unambiguous because the class has only one dialog, and `originalSoundItem`, which matches the comment.

The field is declared without an access modifier, so other code in the same package could in principle refer to `loadingDialog9`. I still need to search the project for any outside use, such as tests or helper classes, before renaming. I'm told no other code file changes with this one, so I probably won't find any. Every use inside this class has to be renamed together: the declaration, the init assignment, the timeout comparison and setter in the runnable, the cancel listener, show, both dismiss calls, and the destroy path. A missed one would fail to compile, so the compiler catches it. The local is limited to `initMusicItems`, so there is no risk outside that method.

This is a pure rename, so the tests should pin down unchanged behaviour. Starting a merge should show the dialog with the same text. Cancelling should still emit 0. The timeout should never go down while `isMerging` is true. The dialog should dismiss on terminate and on destroy. For the music list, there should be four entries in the same order, and the first should be disabled only when `mode == 1`.